The delegation detail binding is hard to read and review. Its local variables carry names that spell out whole expressions, such as a ternary with "JavaLangObjectNull" and "BooleanTrue" folded into one identifier. Some are also misleading: the name ending in "EmptyString" actually holds the result of an equality test, not a string. The sibling hospitalization detail binding is getting short, consistent names for the same patterns. This one should match it. The names should say what each value means, and what the screen shows for the meeting time row and the cancel button must not change.

Right now the binding's execute pass reads `viewModel.cancelable` and turns it into a VISIBLE/GONE int for `btnCancel`. It then null-checks `viewModelMeetingTime` and records the result in the dirty flags: 0x80 for null, 0x40 for non-null. Only under 0x40 does it compare the time against the `R.string.empty_string` resource. It folds the null check and that comparison into one boolean, marks 0x20 when that boolean is true, and turns it into GONE/VISIBLE for `boundView8`. The logic is fine. The problem is the locals. `viewModelMeetingTimeJavaLangObjectNullBooleanTrueViewModelMeetingTimeEmptyString` is unreadable. `viewModelMeetingTimeEmptyString` sounds like it holds a string, but it holds the boolean result of `equals`. A reviewer has to decode each name back into its expression before checking the flag handling.

I'm going to rename the locals to what they mean. The null test becomes `viewModelMeetingTimeIsNull`. The resource comparison becomes `viewModelMeetingTimeEqualsEmptyString`. The combined "null or empty" value becomes `viewModelMeetingTimeEmpty`. The two ints handed to `setVisibility` become `btnCancelVisibility` and `meetingTimeVisibility`. This follows the hospitalization detail binding. There the `IsNull` and `...Visibility` names are being introduced, and `...Empty` and `...EqualsEmptyString` already exist, so anyone reading both screens sees one vocabulary.

I'm deliberately not restructuring. The code hints at simplifications. I could drop the separate null flag and call a helper like `TextUtils.isEmpty`, or merge the nested `(dirtyFlags & 0x3L)` checks. Either would touch the dirty-flag bookkeeping: the 0x80/0x40 split that keeps `equals` from running on the null path, and the 0x20 bit set from the combined boolean. Any other code that relies on those bits would then need a look. A pure rename keeps every expression, every flag value and the order of reads exactly as they are, so the review is only about names.

A few details need care. `btnCancelVisibility` sits next to the field `btnCancel`. They are distinct identifiers and one is local, so nothing shadows, but I'll make sure no existing local or field in this class already uses any of the new names. Every reference has to move together: the declarations, the assignments inside the 0x3 block, the 0x40 block and the two `setVisibility` calls. A missed one fails to compile rather than misbehaving, which is reassuring. The inline comments describe expressions, such as "viewModelMeetingTime == null", not variable names, so they stay accurate and I'll leave them. That includes the note about inverse listeners next to the `setText` calls, which this work doesn't touch.

Beyond this class, the hospitalization binding gets the matching renames for its address, in-doctor-name and in-hospital-time locals. I'll keep the two consistent and probably search for any other detail binding that still uses the old spelled-out style, so the convention doesn't end up half applied.

Tests should pin down behaviour, since names aren't observable. A null meeting time must leave `boundView8` GONE. A time equal to the `empty_string` resource must also give GONE. Ordinary text such as "10:00" must give VISIBLE. `cancelable` true must show `btnCancel`, and false must leave it GONE. Checking these before and after the rename confirms nothing moved, and running the same cases on the hospitalization screen covers its renamed fields.